The dialog for adding a security user is non-modal. Its constructor returns as soon as the dialog is shown, so a caller that reads the chosen user name and namespace gets null until OK is pressed later. The dialog also accepts "root", in any letter case, as a user name. It should block until OK or Cancel. It should refuse "root" with a warning and stay open so another name can be entered.

AddSecurityUserDialog passes false for modal to AdminDialog. Its own comment admits that getUserName and getNameSpace stay null until OK is pressed, which makes reading them right after construction useless. Passing true makes the constructor block until one of the listeners calls dispose. Cancel already nulls username before disposing, and OK fills both fields, so the caller can read them as soon as construction returns. The callers probably need a check that none of them relies on the constructor returning early. AdminDialog simply forwards the modal flag to JDialog, so nothing there needs to change.

For the root check, the OK branch currently reads the namespace first and then the raw text of userNameField. I read the user name first. If it equals "root" ignoring case, I show a warning with JOptionPane, built from the ERR_ROOT_PRIVILEGES and TTL_USER_ACCESS strings, and return without disposing. That keeps the dialog open. I also move the namespace read after the check, so a refused attempt leaves namespace untouched. The text is stored as typed, so " root" with surrounding spaces does not equal "root" and is not caught by this check. A test should cover several things: the constructor returns only after OK or Cancel, Cancel yields a null user name, "Root" shows the warning and leaves the dialog open with namespace unset, and an ordinary name returns both values.